BaeCircleView's two public setters are called applyFlagAndBorder and bindProfileWithColor. Code that places a bae in the circle probably expects them as setBaeId and setBae. The view should offer those names so callers compile and read consistently, with the same behaviour as today.

Today applyFlagAndBorder takes a nullable id, border colour and border width. Ids 1 to 5 set fixed drawables, and any other id leaves the current image. A null width or colour resets to 0 or transparent. bindProfileWithColor loads the bae's profile image through Glide into baeAvatar and sets the border width from R.dimen.bae_view_border1. Its colorRes is a colour resource id that the method resolves, not a colour value. Only the names are a problem. They don't match the setBae/setBaeId style the surrounding code probably uses.

I'll rename both methods and keep their signatures and bodies as they are. I won't keep the old names as aliases, because two names for one operation only invites drift. Every existing call site of the old names still needs a look and an update. Callers must still pass a resource id, not a colour, to setBae.

A test should check that setBaeId with id 1 sets the fixed drawable and that a null width gives a border of 0.